The booking search screen has several related bugs. After a session is rejected as unauthorized, it still switches into the logged-in feature mode because an access token is still stored. In the afternoon, "today" is computed as noon instead of midnight, so dates normalised to today come out wrong. When restoring a multi-leg search, only the first past-dated leg is moved to today and later ones stay in the past. Swapping airports on the first leg of a non-round-trip search leaves the mirrored airport data stale. All of these should behave consistently.

Each problem has its own cause in this fragment. The feature-selection branch checks only that `sessionPref.session.accessToken` is non-empty. A token can survive after the backend rejects it, so the BBC adapter binding and date-picker mode are chosen for a user who is effectively logged out. I will also require that `bookingPref.errorCode` is not "UNAUTHORIZED". I am not clearing the token here, because it is probably owned elsewhere. It still needs a look whether that error code is ever reset after a fresh login, since otherwise the feature would stay off.

Both places that build "today" clear milliseconds, seconds and minutes, then call `set(Calendar.HOUR, 0)`. HOUR is the 12-hour field, so after noon the result is 12:00 PM, not midnight. Comparisons like `departureDate < today.time` then treat earlier times on the same day as past, and the default `DateLogicItem` starts at noon. Using HOUR_OF_DAY fixes both sites.

The restore loop over `getBookLogicItems()` breaks after the first past-dated leg, as its comment says, so a second or third stale leg keeps a past date. I will drop the break so every past leg moves to today. I will keep the `updateBookLogicItems` call inside the branch. That publishes the list once per fixed leg, but the final state is correct and no publish happens when nothing changes. Hoisting it out of the loop would be tidier but is not needed.

In the swap handler, `dataAirportItem` is rewritten only when `tripType == "RT"`. That field mirrors leg 0, so the condition should be `index == 0`, whatever the trip type. Tests should check that a stored token with errorCode UNAUTHORIZED does not select feature 2, and that "today" at 15:00 comes out as 00:00. They should also check that two past legs both move to today, and that swapping leg 0 on a one-way search updates `dataAirportItem` while swapping leg 1 does not.